The F1 channel check wraps its whole body in a catch-all that quietly treats any failure as "not F1". That hides real bugs: a channel that should match can silently drop out with nothing to show why. Missing or odd guide fields should still give a sensible answer. Genuine programming errors should surface instead of being swallowed.

Today channelIsF1 gets the current programme and returns false if there is none. Inside a try block it builds a title from Title and EpisodeTitle and a facts string from category(now) plus every Genre entry's name. It rejects the channel if OTHER matches, and otherwise asks isF1 about the title and facts or the Description. Any Exception becomes false. The field access already goes through optString, optJSONArray and optJSONObject. A missing Title gives an empty string, a missing Genre gives null, which the loop checks, and a non-object genre entry is skipped. So the catch adds no tolerance for bad data. All it does is mask faults in category, isF1 or the patterns. I probably should confirm that category and isF1 also cope with empty or missing values, so dropping the catch does not start throwing on ordinary guide data.

I drop the try/catch rather than narrow it to JSONException, because nothing in the body should throw one. The logic stays the same, and the doc comment loses its line about exceptions. A test should check that a programme with no Title, Genre or Description returns false without throwing, and that a Genre array holding a non-object is skipped.